Long-pressing another row in the items list to delete it, then cancelling the confirmation, quietly changes which item a pending edit will save to. Saving then overwrites the wrong row. An edit in progress should stay tied to the row the user opened, whatever happens on other rows.

In the delete flow, before showing the confirmation message box, the code assigns parent._id from _rowdata[1]. The delete later puts parent._id into the params passed to dbutils._deleterecord. That field is also what a pending edit uses to know which row it targets. The overwrite happens before the user answers, so cancelling still leaves the id pointing at the long-pressed row. Pressing save afterwards then updates that row, not the one being edited.

The fix I want is for the delete to stop touching shared page state. It should parse the id from _rowdata[1] directly when building the delete params. I prefer this to saving and restoring parent._id around the dialog, because there is nothing to restore on any path and the edit state is simply never touched. The test should start an edit on "Corte de cabelo", then long-click "Escova" and answer BUTTON_NEGATIVE. After that it saves 40. It should check that "Corte de cabelo" now has valor 40 and "Escova" still has 0.